The message list on the messages screen keeps growing with duplicate conversations each time it refreshes. Tapping a row sometimes opens the wrong chat. The list should show each conversation once, and tapping a row should open the conversation that row displays.

In the handler for case 102, the code appends the freshly fetched `infos` onto `infos_All` and then sorts with a comparator. Nothing empties `infos_All` first, so every refresh piles the same conversations on again. On top of that, `upData()` creates a new `Timer` every time it is called without cancelling the old one. Repeated calls probably leave several timers firing, which makes the duplication worse. The click listener looks up `infos.get(position)`, but the adapter most likely shows the sorted `infos_All`. After sorting, the positions in the two lists no longer match, so a tap can open the wrong chat.

My fix is to clear `infos_All` before adding to it, read the clicked item from `infos_All`, and cancel any existing timer before starting a new one. I could instead sort `infos` in place and drop the second list. That is a bigger change, and other code may still depend on `infos_All`, which needs checking. A test should run several refreshes and check that the list has no duplicate rows. It should also tap a row after sorting and confirm that the chat that opens belongs to that row.